When the server answers with a NewTask header, the client should open a second connection and start an activity for it. That activity must receive the new connection's id so it can attach to the right session. If the header's app id is not a number, the connection should close cleanly rather than hang or crash. These paths need tests so a regression shows up.

The newTaskClosedAndErrorHeaders test already drives the NewTask flow. It checks that the follow-up request goes to "/gas/ua/sua/s1?appId=7&pageId=1" and that connection id + 1 eventually disappears from the service. It never checks that an activity is started for that new connection, which is what a user actually sees. I'll clear Robolectric's queue of started activities on the application right after connecting, so older launches don't confuse the check. Once the new connection is gone, I'll assert that the next started activity carries CONNECTION_ID equal to connection.getId() + 1. The Closed answer for the new task will send META instead of an empty body. The new connection probably needs real meta content before the UI can be started, so an empty body might not exercise the launch.

I'll also cover the edge case of a malformed header. At the end of the test I'll open another connection and answer with NewTask set to "x". The test will then wait until that connection reports isClosed. This pins down that a non-numeric app id ends the connection. How the production code parses the header still needs a look, to confirm it closes instead of throwing.